The Blox target screens load their sprites and fonts through a set of short alias keys in AssetCache.AssetPaths, such as C1, D1, H1, I1, L1, O1, d2 and g2. These names say nothing about what they refer to. Readers have to check a comment in AssetCache to learn which asset is the white card, which is the checkmark, and so on. The target cell, target panel and collect page should refer to the descriptive Blox asset keys directly, and the meaningless aliases should go away. Rendering must stay exactly the same.

Today TargetCell builds its shadow from O1, its frame from H1, both pulse rings from I1, and its count label with font d2. In AssetCache these are plain static String fields assigned from the real keys: O1 is bloxRoundedCell, H1 is bloxTargetCheckmark, I1 is bloxTargetItemSquare and d2 is bloxScoreSemiBold. The only documentation is a Javadoc that says they follow "the order" of the Blox keys. That mapping is the whole problem. The code works, but nobody reading TargetCell can tell that the frame is actually a checkmark sprite or that the pulses are the item square.

The cleanest fix is to use the descriptive names at each call site and delete the alias block. An option would be to keep the aliases and document them better, but that leaves two names for each asset and keeps the mapping step in place. Renaming the aliases themselves would just invent a third name for each asset. The real keys already exist and are already descriptive, so I point at them. Because the aliases are plain assignments, each substitution resolves to the same string, so sizes, colors, positions and visibility logic in TargetCell do not change.

The change spans several files. TargetPanel uses L1 for the arrow sprite, which becomes bloxEdgeScoreBg. CollectPage uses D1 and C1 in two places that must stay in step, in the build path and in applyColor, and its comment says so. Both switch to bloxCardWoodTarget and bloxCardWhiteTarget, and the comment should describe "wood" and "white" instead of the letters. CollectPage's collect label uses g2, which becomes bloxHugeBold. Once every reference is gone, I remove the eight alias fields and their Javadoc from AssetCache.AssetPaths. Any remaining use would then fail to compile, which is the check I want.

One subtlety is that these aliases are non-final statics. If anything reassigned one of them at runtime, for example a theme or device switch, removing it would change behaviour. Before deleting the fields, I still need to search the project for writes to C1, D1 and the others, as well as for any reads outside these three screens. I also need to keep the theme == 2 condition in CollectPage exactly as it is in both places.

There is little logic to test here. A useful check is that each of the three screens builds and applies its theme without a missing-asset error. For TargetCell, it should confirm the shadow, frame, both pulse rings and the label font resolve to the same asset keys as before. For CollectPage, the wood card should appear under theme 2 and the white card otherwise, in both the build path and applyColor.